The keystore integrity check still targets the old task contract: its constructor, entry point, timing helper, key accessor and blocking flag use names the shared base classes and collaborators have moved away from. It needs to match the contract other checks like SignatureVerifier now follow, so the check manager can run it and tell that it does not block.

KeystoreIntegrityCheck extends AbstractRunnerTask. Its constructor takes a RunnerContext, it overrides run(Context), it wraps its work in captureResult, it reads the current key through getPublicKeyString on its DeviceData source, and it reports non-blocking through isRequired. The surrounding code has moved to one vocabulary. SignatureVerifier and BaseStatusTask now take a ReportSender, SignatureVerifier overrides execute(Context) and isBlocking, and RootCheck wraps its work in timeTask. This class probably no longer compiles against that contract. I will rename the pieces to match rather than add adapter methods on the base class, since every other check is being renamed the same way and a second set of names would only invite drift.

The behaviour stays the same. execute still just delegates to runCheck, isBlocking still returns false, and isKeyChanged still returns false when the key source gives back null. The only change there is that the value now comes from getFingerprint. I still need to confirm that DeviceData exposes getFingerprint and that AbstractRunnerTask provides timeTask. Any callers of the old names will also need checking. The new test CheckRulesTest collects every check whose isBlocking is true and expects exactly RootDetector, DebugCheck, SignatureVerifier and RootPathCheck. That pins down that this check stays non-blocking under the new method name.